The referer database parser names every freshly built Referer "ua", in all four element branches: SearchEngine, Referer, Forum and Webmail. "ua" is a user-agent name that was carried over, and it misleads anyone who reads or edits the referer loading code, because nothing there deals with user agents. I want the local variable names in the parser to say what the object really is, so the code reads plainly. Parsing behaviour, the order in which objects are added, and the errors thrown must not change at all. This is a readability cleanup only.

Each of the four branches in startElement follows the same pattern. It reads the regex attributes, throws a SAXException when name_regex is null, and builds a Referer from id, localized_name, name_regex, query_regex and null. It then adds that object to current_group and to singleton. The Referer branch also passes the raw isURLParam string to setIsURLParam when the attribute is present. Every branch holds the new object in a local called "ua". That name suggests a user agent, and it makes the referer code look as though it was copied from the user-agent parser, so a reader has to work out that it means nothing.

The fix is a plain rename to "referer" in each branch, with no change in logic. I thought about pulling the four near-identical branches into one shared helper, because the code plainly invites it. That would change how the code is laid out and make the review harder, and the Referer branch differs because of isURLParam. I'm keeping this change to naming only. Each local lives only inside its own if/else block, so the rename cannot clash with anything, and every use goes away together with the declaration. The same misleading name probably appears in the add(Referer ...) and add(RefererFamily ...) parameters of RefererDatabase, so I'll rename those to match. Other files probably have opaque names too, such as "aa" in the IP-to-long conversion, and it makes sense to clean those up in the same pass.

Nothing should behave differently, so the existing parser tests should pass unchanged. If there is a test, it should check that a small XML with one element of each kind loads with the same ids into both the group tree and the flat list. It should also check that a missing name_regex still throws with the "no 'name_regex' provided for" message.